The guaranteed-vehicle modal takes its payment rules, vehicle and pay flag from values shared by every instance of the fragment. Whichever modal was created last decides what any open or recreated modal shows. After a configuration change, or when the process is restored, the modal may show another vehicle's data or none at all. Each modal should keep the rules, vehicle and pay choice it was opened with. Those same values should come back when Android recreates it. The same problem exists in the reservation feature's version of this fragment, so both should behave the same way.

Today `newInstance` writes `paymentRules`, `vehicle` and `pay` into static fields on `GuaranteedVehicleFragment`. It then returns a plain new instance. `onCreateView` builds the `GuaranteedVehicleViewModel` from whatever those statics hold when the view is created. So every instance shares one set of values, and the latest `newInstance` call wins. After process death the statics are empty, and a fragment the system restores gets nulls. It also never passes through `newInstance`. A second modal created while the first still exists silently changes the first one's data the next time its view is rebuilt.

The usual fix for fragment inputs is the arguments bundle. The framework keeps it with the fragment and hands it back on recreation. I'll make the three fields instance fields. `newInstance` creates the fragment, puts the values into a `Bundle` under "payment_rules", "vehicle" and "pay", and calls `setArguments`. `onCreateView` reads them back before it builds the view model. The pay flag goes in directly as a boolean. For the rules list and the `Vehicle` I'll store Gson JSON strings and decode the list with a `TypeToken<List<PaymentRule>>`. I could make the model classes `Parcelable` or `Serializable` instead. That means changing the model classes and everything that builds them. Gson only needs the objects to survive a round trip through their fields, and it keeps this change inside the fragment. I still need to check that `PaymentRule` and `Vehicle` serialize cleanly with Gson: no circular references, no transient state the view model relies on. Parcelable would be lighter, but it is a larger change.

Edge cases. If `getArguments()` is null, meaning someone built the fragment without `newInstance`, the fields stay at their defaults and the view model gets nulls and false. That matches what a restored fragment got before, so I'll guard with a null check and not throw. A null list or vehicle becomes JSON "null" and decodes back to null, which is harmless. Reading in `onCreateView` and not `onCreate` is fine here, because the view model is rebuilt on every view creation anyway. `setName` stays where it was in `newInstance`.

The reservation feature has its own `GuaranteedVehicleFragment`, which extends `Hilt_GuaranteedVehicleFragment`. It has the same static-field pattern, so it gets the same treatment with the same keys. The two copies then behave alike. The class comments that describe the shared static behaviour need rewriting in both files. Callers of `newInstance` keep the same signature.

A test should create two fragments with different vehicles and check that each one's view model gets its own vehicle. It should also recreate a fragment, for example with `FragmentScenario.recreate()`, and check that the rules, vehicle and pay flag survive. Finally, it should check that a fragment with no arguments still inflates without crashing.